The item and entity handlers build the map of inputs they pass to their procedures under the name `$_dependencies`. The `$` prefix is unusual in Java and unclear to readers. These locals should use a plain, conventional name in every handler, with no change in behaviour.

In the Soulbow ranged-use handler I build a `Map<String, Object>` named `$_dependencies`. I fill it with world, x, y, z and entity, then pass it to `SoulbowRangedItemUsedProcedure.executeProcedure`. The `$_` prefix is legal Java but odd, and nothing needs it. The variable is local to its block, so a plain rename to `dependencies` touches nothing outside. The keys, values, map type and call all stay as they are.

The same pattern appears in the lightning-struck handler in `AmongEntity` and in the Minerspic and Justsword right-click handlers, so I rename those too and keep the naming consistent. The other handlers that build these maps probably need the same pass; I still need to look through them. I keep the existing comments about string keys and boxed coordinate types, since they still apply. This is a pure rename, so no new test is needed. I will recompile to confirm that no `$_dependencies` reference is left unresolved.